Some local variable names in RandomEffectManager are hard to read. One name in the init path is unclear and does not describe what it holds. recordUsage mixes a terse abbreviation with snake_case, which breaks the Java camelCase style used elsewhere. I want these locals renamed to clear, conventional names so the class is easier to read and review. Behaviour must not change.

After removing lastEffect from rotation, the init code reads "RandomEffectManagerVersion" from SettingsStore into a local called oldRominversion. The meaning of that name is unclear, and the value is really just the version stored in settings, so storedVersion says what it is. In recordUsage, ef holds the result of EffectManager.getInstance().getEffect(effect). Next to the String parameter named effect, that is easy to misread, so I'll call it effectItem. The counter use_count becomes useCount to match camelCase. I'm only renaming locals, so nothing outside these two methods should reference them. I'll still search the file to be sure no other local or field already uses the new names, because shadowing would be a silent mistake.

I'm keeping the logic exactly as it is: the same conditions on animated and skinSoftenStrength, the same check of useCount below 100, and the same calls to usageCounts.put, saveUsageCount and usedEffects.add. The version block and the behaviour at 100 uses look questionable and deserve their own look, but changing them here would hide a behaviour change inside a rename. Existing tests for recordUsage, if there are any, should pass unchanged. A useful check is that a count climbing toward 100 is stored the same way before and after the rename.